On the driver info "other" screen, uploading a photo through the camera-then-crop flow is unreliable. If Android recreates the fragment while the camera or crop screen is open, the image location is lost and the crop result cannot be processed. When image compression fails, nothing is uploaded and the user gets no feedback at all. Long-pressing an item also lets a normal click fire right after it. The upload flow should survive recreation, compression failures should be reported to the user and logged, and a long press should not also trigger a click.

The fragment keeps the camera/crop target in the field cameraImageUri. When the crop request code comes back in the activity result handler, it resolves that URI through RxPhotoTool.getImageAbsolutePath and compresses the file. The field lives only in memory. If the process or fragment is recreated while the external camera or crop activity is in front, which is common on low-memory devices, cameraImageUri is null when the result arrives. That path then fails. I want to persist the URI by overriding onSaveInstanceState and putting it as a Parcelable, then read it back in initView when savedInstanceState is non-null. initView is where this fragment receives the bundle, so restoring there comes before any result delivery. I should confirm that BaseFragment actually passes the real bundle through.

The compressImg listener's onError is empty today, so a failed compression is invisible. I'll log it with LogUtil.e and show e.toString() with ToastUtil. That is crude for users but honest, and better than silence. onStart stays ignored. I also need to update the comment above the call so it says errors now show a toast.

The long-click handler returns false, so the event isn't consumed and the view's click listener fires afterward. Returning true consumes it. The comment there should change too. One thing to check: the switch has a default branch, so unhandled views are now consumed as well. That is probably acceptable, but worth a look.

Tests should cover these cases: a fragment recreated with a saved bundle still has cameraImageUri; a compression error produces a toast and no upload; a long press does not trigger the click action.